The view-binding class for the permission detail screen still calls into helpers with opaque names: c_2.a, c_2.c, b_2 with an a method, and a_2.a. It also never provides unbind(), which the Unbinder interface it implements declares. The other ViewBinding classes in the app are being moved onto the readable ButterKnife and AndroidX APIs, so this one should be too. It should compile against those libraries, keep the same view lookups and the same confirm-button flow (Bluetooth, then location, then the main screen), and be easy to read and maintain.

Today PermissionDetailActivity_ViewBinding uses c_2.a to look up the confirm button and c_2.a again to cast it to Button. It uses c_2.c to fetch the two CheckBox fields and attaches a b_2 listener whose a(View) method holds the click logic. Inside that logic, a_2.a requests ACCESS_FINE_LOCATION with request code 34. The class implements Unbinder but has no unbind() override, so it probably does not compile against the real butterknife.Unbinder. The names give no clue to what they call, and sibling bindings such as AuthUserActivity_ViewBinding and MenuEstadoSaludActivity_ViewBinding are getting the same cleanup.

I'm mapping each call to the matching library API, using the parallel bindings as a guide. The two-step lookup for the button becomes Utils.findRequiredView followed by Utils.castView. The checkbox fetch becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. The permission call becomes ActivityCompat.requestPermissions from androidx.core.app, with the same permission array and code 34. I'm keeping the separate lookup and cast for the button and not collapsing it into findRequiredViewAsType, because the same view also needs the click listener. That matches how TriajeFragment_ViewBinding handles its button. unbind() gets an empty body, as in the other bindings. Nulling the fields would be more idiomatic, but keeping it consistent with the rest of this refactor matters more here.

The click body otherwise stays the same. The bluetoothRequested and locationRequested flags still gate each step. Each step still sets its flag and returns, and the result callback clicks confirm again to move forward. When neither checkbox is checked, the flow still goes straight to PakiMainActivity and finish(). One behavioural nuance is that the debounce comes from DebouncingOnClickListener now, and I should check that the programmatic re-click from the result callbacks isn't swallowed by the debounce window. Since that re-click comes after an external activity or dialog returns, it probably lands outside the window, but it deserves a look.

Other places still need attention: every remaining ViewBinding needs the same renames, and the build needs the butterknife and androidx.core dependencies. A test should pin down a few things. The confirm button should bind to R.id.btn_confirm. With only GPS checked, the first click should request location with code 34 and a second click should start PakiMainActivity. With nothing checked, the activity should navigate and finish on the first click.